Two requests to the cash register's TCP server misbehave. A login whose fields are all left at their defaults travels as a frame with no body bytes, and the client probably never gets the login error it should. An add-dish request with an empty dish list is answered with code 131202, but the server then goes on to add the order anyway and may send a second reply. Each request should get exactly one proper response: the login error with return code 2, and a single 131202 for an empty dish list.

When a frame has no bytes after the header, offset equals content.length. GGPMsg only fills in body when offset is less than content.length, so in that case body stays null. A protobuf message whose fields are all defaults serialises to zero bytes, so an empty login reaches the handler with a null body. That probably fails when the handler parses it, instead of producing the login error. I think it is better to make body an empty array in the else branch than to add null checks in every handler. Parsing an empty array gives a default message, and callers can rely on getBody() never being null. Before settling on this, I still need to check whether anything treats a null body as meaning "no body".

In OrderDealMsg, the empty-list check calls responseCode(-2147475448, 131202) but does not return. Control falls through to OrderServiceTemp.addOrderByDesk with an empty list, and its listener probably answers a second time. A return after the response code fixes this and keeps the existing comment accurate.

I will add two tests in TcpServerTest. The first sends a default LoginMsg.Login and expects LOGIN_RESP with return code 2. The second sends an AddDish that has an order id but no dishes. It expects ADD_DISH_RESP with 131202, and then checks that no further reply arrives. It does that by idling the main looper and polling replies for a bounded window, so any second answer posted asynchronously would be caught. The test needs imports for assertNull and AddDishMsg.